The hand-written data binding classes, such as MenuItemBinding, match and notify variables using raw integer ids like 4 and 37. These numbers only hold while the generated binding-resource id table keeps its current order. If a binding variable is added or renamed, the ids shift and bindings quietly set or notify the wrong property. Variable matching and change notifications should stay correct however the id table changes.

Right now MenuItemBinding.setVariable compares variableId with the literals 4 and 37 to decide between setBranding and setShowDot. setBranding and setShowDot then call notifyPropertyChanged with those same literals. The only thing tying the numbers to their meaning is a comment. The real ids come from the project's BR class, which is assigned in the order of the variable names. Adding a variable such as one alphabetically before showDot would probably shift its id, and then setVariable would return false or dispatch to the wrong setter with no compile error. I'll import com.bralevo.live.BR and use BR.branding and BR.showDot in both the comparisons and the notifications. Defining local constants would only move the magic numbers around, so I'm not doing that.

The same pattern needs changing in the other hand-written bindings too: MenuRegulationsBinding (BR.data), MenuLobbyBinding (BR.controller), the viewModel bindings, RegulationButtonBinding, DialogVideoViewBinding, LayoutConfigOptionBinding and ConfigOverlayBinding. That way no literal ids are left anywhere. The comments that cite numeric ids still need a look, since they will go stale. A test should set each variable through setVariable using its BR id and check two things: that it returns true and that the getter reflects the value. It should also check that an unrelated id returns false and that a property-change callback receives the BR id.